The rental-and-services screen still refers to the typography object as `FenvotorTypography`. The theme package now exposes it as `fenvotorTypography`, in lower camel case, so this screen has to use that name. Otherwise it no longer compiles, and it stays out of step with the other home and feature screens.

In this file, `RentalAndServicesScreen` imports `FenvotorTypography` from the theme package. It uses that import to style the tab title text with `titleSmall`. Other screens in this feature area, such as the composable singletons and the propane confirmation body, are moving to `fenvotorTypography`, which the capsule buttons and the services item already use. Some colour names are also moving to lowercase forms, such as `fenvotor_green_dark` and `dark_gray`. So the capitalised name here probably no longer resolves once the theme rename lands.

My fix is a straight rename of the import and the one usage. `titleSmall` is already a named Material style slot, so it stays as it is. The other colour imports in this file (`Color_M_Orange_Dk`, `selected_tab`, `selected_tab_text_color`, `fenvotor_background`) still need a check that they resolve under the theme's current names. There is no behaviour change here. A build of the module, plus a screenshot or preview check that the tab label style looks the same, is enough.